BaseActivity exposes tracking through getTrackingService2(), and screens across the app (opt-out confirmation, opt-in confirmation, transfer confirmation, credit card apply, online saver, the wear info dialog) call it under that name. The "2" suffix is unclear and makes it look like an older service still exists. Call sites should use the plain name getTrackingService() for screen and event tracking, with no change to what gets tracked.

In this activity, onCreate calls getTrackingService2().trackScreen("MyMessages", "OptOut"). The web view URL handler then tracks AnalyticsEvents.selectConfirm on a "confirm" ending and AnalyticsEvents.backToMessages on a "backToMessage" ending, each next to the matching Firebase log. The need is naming only. The call sites should reach the tracking service through getTrackingService(), and nothing about which screen or event gets tracked should move.

I'm doing this as a rename of every caller in one pass, not by adding an alias that delegates. With both names alive, callers would keep drifting between the two. So this file changes together with the opt-in confirmation activity, TransferConfirmationStateHandler, CreditCardApplyActivity, OnlineSaverProductDetailsActivity and QBWearInfoDialogBoxFragment, plus whatever further callers exist. The accessor on BaseActivity has to be renamed or provided as getTrackingService() too. I still need to check whether BaseActivity already has a getTrackingService() that returns a different service. If it does, its existing callers would quietly switch targets, and those callers need a look before I settle on the final shape.

Arguments, ordering and the surrounding control flow stay exactly as they are. That includes the onSubmit JavaScript call made before tracking and the new SubscriptionPresenter created on each confirm. A test should check that opening the screen records the MyMessages/OptOut screen view, and that "confirm" and "backToMessage" URLs record selectConfirm and backToMessages once each through the renamed accessor. A project-wide search for getTrackingService2 should come back empty.